The share medal detail view gets its rounded-corner snapshot from the `roundCorwBitmap` extension in `base.lib.utils.graphic.bitmap.corner`. That dependency should go, and the view should use the project's common bitmap helper. The returned snapshot must still have its 10dp rounded corners.

Right now ShareMedalDetailView draws `svSnapshot` into a fresh Canvas-backed bitmap. It rounds that bitmap with the `roundCorwBitmap` extension, using a radius of `DensityUtils.dp2px(10)`, and passes the result to `method.invoke`. Then it calls `Gone()`. The only link to `base.lib.utils.graphic.bitmap.corner` is that one extension call, so the import and the call are all that change here. I'll switch to `BitmapUtil.roundCorner(bitmap, radius)` from `com.renvabex.common.bitmap`. I won't copy the extension into this module, because that would just duplicate the rounding logic a second time.

I still need to confirm `roundCorner` exists in the common module, takes an Int pixel radius, and returns a new bitmap the way the old extension probably did. The rest of the flow should stay exactly as it is: snapshot, round, invoke, hide. Other callers of `roundCorwBitmap` and the build dependency on base.lib probably need the same migration. A test should check that the bitmap passed to the callback has the same size as the snapshot and transparent corner pixels.